The editorial screens job test covers the blog tab and the social stream, but nothing checks the editorial detail route. A regression there would go unnoticed: an article opened from the app could fail to load, lose its "why it's worth watching" section, or stop showing the related title. I want a test that signs in, opens the editorial detail for a featured catalog title's insight through real navigation against the stub backend, and confirms that the article body, the related-titles section and the related title's name all appear on screen.

The existing tests in this class drive the editorial screens through the app's own repository and the stub backend. They locate nodes by text and invoke click actions, then wait on the stub's store, as in the likes check. None of them reach the detail destination. So I am adding a test that hosts a minimal NavHost inside a bare ComponentActivity. It has an empty "start" composable plus the real AppRoute.EditorialDetail route wired to EditorialDetailDestination with a repository built from rememberEditorialRepository and an AuthStore. After settling, I navigate with AppRoute.EditorialDetail.create("insight-" plus the id). I use this route rather than clicking through the blog tab so that the test depends only on the route contract and the destination.

To pick the title, I take the first featured entry from the catalog sorted by "popular", because an insight probably exists only for featured titles. The assertions check for "چرا دیدنی است", for "عنوان‌های مرتبط" (with the zero-width non-joiner kept exactly as in the UI), and for the title's Persian name, falling back to the plain title when persianTitle is null.

The tricky part is that the detail screen is probably a lazy list. Lazy items are composed and measured only during a frame's layout pass, and under Robolectric no real frames run. Sections below the first one may therefore never exist in the semantics tree. Inside each waitFor I draw the root view onto a 1×1 bitmap canvas to force that pass before scanning nodes for the text. This also needs @GraphicsMode(NATIVE) so that drawing actually happens. Each shown() call waits on its own, so late-loading content still gets time to appear. No production code needs to change. Only the imports for navigation, GraphicsMode and the app's navigation types are new.